Four tests in the TV listing activity test class walk the same five steps by hand. Three are test functions and one is the first-sign-in helper: launch signed out, press Start, wait for the data-centre Next button, press it, and wait until the code box reads "K7Q2-M9XD". The copies make the tests long and easy to let drift. If the flow or the expected code changes, all four must be edited together. I want that shared setup written once and named for what it produces, so each test starts from "the code is on screen" and reads as its own scenario.

Right now `signInWithTheDeviceCodeListsThePresentations`, `anExpiredCodeIsReplaced`, `anotherDataCentreIsAskedAgainAtThePollingPace` and the private `signInFirstTime` each begin with the same five lines. Each calls `launch()` and clicks `R.id.start_present`. Each then waits for `R.id.domain_nextBtn` to exist, clicks it, and waits until `R.id.tv_listing_keywordbox` shows "K7Q2-M9XD". Only after that does each one do its own work. The first asserts on the code and the device/code request. The second sets `codeExpired`. The third points the servers here and waits for a token request. The fourth points the servers here and sets `codeEntered`.

The cause is plain copy-and-paste. Nothing in these steps differs between the four. The only value they carry is the fake server's code, "K7Q2-M9XD", which is fixed.

I'll add one private helper that does those steps and returns the activity. I'll put it next to the other setup helpers, just after the one that ends in `return launch()` and before `myPresentations`, and give it a doc comment saying what state it leaves behind. I'll call it `codeShown()`, because that names the state the test starts from, not the clicks it takes.

I could instead make `signInFirstTime` the shared entry point, or give `launch()` a parameter. Neither fits. `signInFirstTime` goes further: it points the servers here and marks the code as entered. That is wrong for the expired-code test, which needs the code still pending. A flag on `launch()` would mix two stages into one call and hide what each test relies on. A helper that stops at "code visible" is the common prefix of all four, so `signInFirstTime` can simply call it and add its own two steps.

The order of calls has to stay exactly as it is. Each test sets its scenario flags, such as `codeExpired` and `codeEntered`, and calls `pointTheServersHere()` only after the code appears. The helper must not move or absorb any of those calls. It should also keep waiting on the code text, not on the box merely existing. The box probably appears before the server answers, and a looser wait would let the later steps run too early.

No production code changes, and no new tests are needed. The four existing tests are the check: they should pass unchanged in behaviour. The first one still asserts the code text after the helper returns, which repeats the helper's wait condition. I'll keep that assertion so the test states its expectation openly rather than leaning on the helper's internal wait.